The image-loading helper in app.chat.ui is called ImageLoader2. The name says nothing about what the class does, which is loading avatars and images from file paths into ImageViews. It should get a descriptive name, and every screen that loads avatars should keep working exactly as it does now.

ImageLoader2 is a static-utility class. It holds the shared drawables defaultAvatar, placeholderAvatar and defaultImage, a static instance, and static methods such as loadImageFromPath, loadAvatar, loadImageWithPlaceholder and tintDrawable. The "2" suffix gives a reader no idea of its job. From the methods, its job is decoding bitmaps from files or paths and setting them on ImageViews, so FileImageLoader fits. I am renaming it in place and leaving every signature and field unchanged. That keeps the change a pure rename, with no behaviour shift and no extra refactoring mixed in.

In this activity the only touch points are the import and the loadImageFromPath call in the user-list bind. The drawable argument stays the same. The same swap is needed in ContactListAdapter, ConversationAdapter, RTUserHeadView, GroupInfoActivity, GroupListActivity, RandChatActivity and UserInfoActivity. That includes the static field references, such as defaultAvatar and placeholderAvatar. Inside the class, self-references and the constructor have to be renamed too. Wherever the instance is constructed to build the defaults probably needs updating as well, and I still need to check that. A clean compile with no remaining ImageLoader2 references is the main check.